Two test classes each carry their own copy of the "advance the main looper, then draw the window" step that Robolectric needs before a sliding panel moves. The copies differ in interval and in how they draw. They should share one common frame step so panel tests behave the same and don't drift apart.

Today panelInView in AreasMapTest idles the main looper for 20 ms and then draws the decor view into a Canvas backed by a freshly allocated ARGB_8888 bitmap sized to the window. ExploreTest's settled loop does the same job differently: it idles for 25 ms and draws into an empty Canvas(). Robolectric draws no frames by itself, so both tests need this nudge before the panel slides. Because each keeps its own copy, the interval and drawing method already disagree. I'll put a single drawFrame(activity) helper beside pressBack in the shared test utilities. It will use 25 ms and a bare Canvas, matching ExploreTest's existing step.

AreasMapTest's check then becomes drawFrame followed by getGlobalVisibleRect on homePanelContainer. It no longer needs the Bitmap and Canvas imports. ExploreTest's settled repeats drawFrame frames times and drops its Canvas import. Two things change for AreasMapTest: the step grows from 20 ms to 25 ms, and it draws into a bare Canvas instead of a bitmap. I believe a bare Canvas is enough, because ExploreTest already relies on it to make the panel slide. Still, the AreasMapTest cases that call panelInView should be rerun to confirm the panel is still reported in or out of view as before.